Several fetchers and loaders force-cast generic result payloads to concrete types, such as a list of broadcasts, a module list or a displayable list. A wrong type then only fails at runtime, sometimes much later. The payload types should be checked by the compiler so these unchecked casts can go.

Today BroadcastFetcher takes the success payload from rmsBroadcastService.fetchServiceItems and casts it to List<ContentItem.Broadcast>. Under erasure that cast is unchecked, so a non-Broadcast element only throws when something later reads it as a Broadcast. The comment there admits this. The same pattern shows up elsewhere: `as T` in LatestJobRunner, payload casts in the loaders, and `as? DisplayModuleDefinition` in ContainerMenuBuilder. The root cause is that the result types don't carry their payload type. The fix is to make the service and result types generic over the payload so the compiler knows it. Keeping the casts or adding runtime checks would only move the failure elsewhere.

So fetchServiceItems probably needs to return a Result2 whose payload is already typed as a list of broadcasts. Then BroadcastList can take the payload directly, and the comment about erasure goes away. The failure branch keeps its original cause. Across the other files, I drop the casts, and ContainerMenuBuilder no longer needs the DisplayModuleDefinition import. There only an empty module list still reports onError. A test should pin down that a successful fetch yields a BroadcastList with the same items, and that a failure keeps its exception.